When Brutality sits exactly on a tier threshold (2, 6, 12, 18, 24, 28, 35, 40, 48, 54 or 58), hitting a mob gives no bonus hit at all. Every tier skips its own starting value, so a player who has just reached a new tier gets nothing until the value goes past it. Each threshold value should belong to the tier it starts, with that tier's chance, damage and Rage cost. Every Brutality value from 2 up to 60 should then land in exactly one tier, and the tests should check the exact boundary values.

Each Brutality tier in BrutalityGiveProcedure is a separate if block. It checks that Brutality is strictly greater than the tier's lower value and not greater than or equal to its upper value. It also needs Rage above zero, a Player source, a Mob target and a passed random roll. When it fires, it deals 2, 4, 6 or 8 damage through the DamageTypes source and takes that tier's Rage. The comments describe the ranges as open intervals, from (2, 6) up to (58, 60), and that matches the code.

The problem is the boundaries. With a strict lower bound and an exclusive upper bound, a value of exactly 6 fails the first tier, because 6 >= 6, and also fails the second, because 6 > 6 is false. The same gap sits at 12, 18, 24, 28, 35, 40, 48, 54 and 58, and at 2 at the bottom. A player whose Brutality rests on a whole-number threshold, which is probably the usual case when it is raised in steps, gets no extra hit from either side.

I can close the gap from either end. If I make the upper bound inclusive and keep the lower bound strict, a threshold value moves into the tier below. That reads oddly, since reaching 6 should mean reaching the second tier. If I make both bounds inclusive, the ranges overlap at each threshold. At 6 the first block could fire and take its Rage, and then the second could also fire if Rage were still positive. That would break the rule that a hit takes its own tier's cost or nothing. So I make the lower bound inclusive and leave the upper bound as it is. The tiers become half-open ranges from [2, 6) to [58, 60), and the comments change to match.

With half-open ranges that touch end to end, any Brutality value, fractional ones included, matches at most one block on the Brutality check alone. The comment about later blocks not firing once Rage drops to zero still holds, although the disjoint ranges now do most of that work. Below 2 nothing fires, both before and after the change. The top shown tier still stops short of 60. Whether 60 and above are handled somewhere else in the file still needs a look, and I am not changing that here. The other conditions in each block, and the damage, chance and Rage amounts, stay the same.

I could rewrite the eleven blocks as a table or an else-if chain. But the blocks are independent copies, and only the comparison operator on the lower bound is wrong. Fixing that operator in each one keeps the change small and easy to check against the comments. The Rage deduction and sync code beside each check stays untouched.

The existing test, brutalityGivesTheExtraHitOfItsOwnTierAloneAndTakesItsRage, uses 15 and 59. Both are values in the middle of a tier, so it never touched the gap. I will point it at the boundaries instead: 12 should cost 200 Rage a hit and 58 should cost 600, with each hit taking that amount or nothing. Under the old code, those values would never produce a Rage cost across the repeated runs. That makes the test a real guard on the inclusive lower bound, and it still checks that only one tier's cost is ever taken.